Once a mob finishes searching a target's last-seen position, it never searches again, even after it spots the target again and loses it a second time. Each time a target is seen and then lost, the mob should be able to start a fresh search. That keeps mobs believable over a long chase.

In VisionHandler, when the mob sees its target, it stores LastSeenX/Y/Z, resets SearchState and SearchPhaseTimer to 0, and sets AlertTicks to 600. Later, a search toward the last-seen position starts only if SearchFinished is false, searchTicks is at or below 0, the mob is fully aware, and LastSeenX is not 0. SearchFinished is meant to stop a search from repeating right after one completes. But the sighting branch never clears it. So after the first completed search the flag stays true, and that mob never searches again.

The fix that fits is to reset SearchFinished to false in the same sighting block that already cancels the active search. A fresh sighting is the natural moment to allow a new search, and the repeat guard still holds while the target stays unseen. I'll also update the comment on the search condition. A test should check that after a completed search, seeing the target again and then losing it starts a new SOUND_INVESTIGATE search, and that without a new sighting no second search begins.